Call sites of our shared UI components spell the same parameter in several ways: the icon is passed as faIcon, vectorIcon or iconDefinition, and click handlers as onClick or onClickCallback. The WebView page also relies on old names that no longer fit the components it calls. Every call site, this page included, should use one consistent set of parameter names, so the components are predictable and the app builds against them.

In WebViewPage, CommonTopAppBar gets its close button through a rightIconVector slot. Inside it, CommonIconButton takes vectorIcon = FaSolidIcon.xmark, and WebViewer is given the page address as url. The components are being moved to one naming scheme. Other screens already show its shape: the top bar slot is actions, as in the recycle bin, CommonIconButton takes icon and onClick, and dialogs take icon and onDismiss. So on this page I rename rightIconVector to actions and vectorIcon to icon. The WebViewer parameter becomes src, which probably matches its new signature, but I still need to check that. The onClick lambda, the RoundedCornerShape(8) and the Scaffold padding stay as they are.

I am only changing names here, so no behaviour should move. The main check is that the project compiles with no stale names left over. A test or screenshot should confirm that the xmark close button still appears in the top bar and still calls onDismissRequest, and that the given URL still loads.